The view model that syncs the DouKwai template, title, cover and music lists works with the server response through repeated casts. It casts `netBean.data` to the template model again at every use, and it casts each music and cover item back to its entity type. These casts are noise. They also hide the types, so a mismatch would surface only as a crash at runtime and not when the code is compiled. I want the sync and download code to use the response's own typed data directly. The behaviour should stay exactly the same: clearing and refilling the tables, the fixed "no music" row, and the local file naming.

The sync logic checks `netBean.isOk`. If it is false, it throws "素材校验失败". Then it reads `netBean.data` four times, and each time it writes `as DouKwaiTemplateModel?` to get `templateLst`, `titleList`, `coverList` and `musicList`. Each list goes into its DAO after a `deleteAll()`. The music and cover download loops do the same cast again for `netTemplateModel`. Inside `forEach` they also cast each element, `it as DKMusicEntity` and `it as DKCoverEntity`. All this casting suggests the response wrapper was, at some point, untyped or typed too loosely for Kotlin to infer the model. Every cast is an unchecked promise made at runtime.

The cleanest fix is to make the wrapper carry the type. The API call should return a bean whose `data` is already a nullable `DouKwaiTemplateModel`. Its lists would then be typed lists of the entities, so `netBean.data?.titleList` and the loop variables come through typed. That change happens at the API declaration, probably in `HouseFileApi`, and perhaps in the generic bean class. I need to check those definitions before I drop the casts here. If `data` were still `Any?`, this file would fail to compile, and that failure is actually the safety I want. Once the casts are gone, the imports for `DKCoverEntity` and `DouKwaiTemplateModel` are unused and can go. `DKMusicEntity` stays, because the fixed 无音乐 row still builds one.

I considered a different route: keep the source types as they are and cast once into a local value. That is less noisy, but it still leaves an unchecked cast. It would also have to be repeated in each of the three places that read the response. Fixing the type where the API is declared removes the problem at its source.

Nullability has to behave exactly as it does now. `data` stays nullable, so every access uses `?.`. The lists may be null as well. `insertOrReplaceInTx` already receives a possibly null list today, so passing that same value keeps the current behaviour, whatever it is. The loops still guard with `?.forEach`. The naming logic takes the substring after the last "/" of `coverUrl` and of the music URL, and it does not change. The cover path still assumes that `coverUrl` is non-null. If the entity declares that field as a platform or nullable type, that assumption carries over unchanged.

For tests, I want a response with all four lists to produce exactly those rows in the tables. The music table should hold the 无音乐 row first and then the server entries. A response with `data` null should clear the tables, insert only the fixed music row, and download nothing. For downloads, the cover and music file names should equal the final URL segment, so that `getLocalMusicPathFromWeb` finds the files. The main check is at compile time: the callers of the API must compile without any casts, which proves the types now flow through.